The snapshot publishing screen's picture grid misbehaves in several ways. Deleting an image when seven pictures plus the add tile are shown can leave two add tiles. After a failed publish the add tile is gone, so the user cannot add pictures again. Editing an existing entry with exactly one poster image shows no pictures. Picking or cropping an image that cannot be decoded can crash the screen, and the image stream is never closed. The grid should always show the right pictures with a single add tile, and bad images should be skipped quietly.

The picture list behind the grid holds image URLs and may also hold the "默认" string, which the adapter draws as the add tile. The delete observer treats a size of 8 as "full, no placeholder": it removes the item at the stored `index` and appends the placeholder again. That guess is wrong when seven real images plus the placeholder also make eight entries. In that case a second placeholder is added. I'll make the branch also require that the list does not already contain "默认". A full list of eight real images still gets its add tile back, and the seven-plus-placeholder case falls through to whatever the other branch does, which I still need to confirm handles it.

On publish, the placeholder is probably stripped from the list before submitting, since the success path navigates away and never restores it. When the reply has no title, or the request errors out, the user stays on the screen with no add tile. In both the "发布失败" branch and the error callback I'll append "默认" when the list has fewer than 8 entries and call `notifyDataSetChanged` on `homePicItemAdapter`. The size guard keeps a full set of eight images from growing a ninth tile. I don't check for an existing placeholder here. That relies on the submit path having removed it, which I should verify.

When loading `meDetailsData`, the poster string is only split if it contains a comma, so a single poster URL never lands in the list. Splitting works fine on a string without commas and gives one element. The real condition should be that `detail_poster` is non-empty, checked with `TextUtils.isEmpty`. An empty string would otherwise split into one blank entry.

In both `onCropImage` and `onPickImage`, the stream from `openInputStream` is passed straight to `BitmapFactory.decodeStream` and never closed. The result may also be null, whether from a null URI, a missing resolver, or undecodable data. That null then goes into `bitmapStrByBase64`, and the loading dialog is shown anyway. I'll open the stream and decode inside `use` so it is always closed. Loading and upload only start when a bitmap comes back, and `actRef.clear()` still runs in every case. A decode failure simply does nothing visible, which beats a crash or a dialog that never goes away.

Tests should cover these cases:
- Deleting from seven images plus the placeholder leaves exactly one add tile.
- Deleting from eight real images restores it.
- A failed or errored publish shows the add tile again without going past eight entries.
- A single-URL `detail_poster` appears as one picture, and an empty one adds nothing.
- A URI that yields no bitmap triggers no upload and no loading dialog.